The article screens still build against the old column bean package and user-manager column accessors, which no longer match the shared model and the user manager's column API. The home tabs need to keep reflecting the user's chosen columns after they are edited elsewhere.

In `ArticleHomeFragment.onResume` I fetch the columns to show through `getUserManager().getDisplayColumns()`. I compare them with the pager adapter's list via `NetworkUtils.isSameList`, and only when they differ do I reset the adapter and jump back to page 0. `ArticleColumn` is imported from `app.core.bean`. The column type now lives in `app.model`, and the user manager's accessors are being reorganised. The no-argument `getColumns()` becomes the list meant for display. The old type-keyed `getColumns(String)` is renamed, so callers like `ArticleColumnActivity` move to the new typed lookup.

So this fragment only needs the new import and a switch to `getColumns()`. The compare-then-reset logic stays as it is. I still need to confirm that `getColumns()` returns the same combined list `getDisplayColumns()` did, probably stationary columns followed by the user's own. If it doesn't, the tabs could change order or contents, or reset on every resume.

A test should pin down that saving column edits on back updates the cache. It should also check, probably, that a resumed home fragment then shows the new columns.